The start-up test waits a fixed 3.5 seconds after the splash before it checks which screen the splash opens. The splash can now show an interstitial first, so that fixed wait no longer tracks real behaviour. The test should wait long enough for the splash delay plus the ad's answer, and still reach the next screen reliably.

StartTest launches the app's launcher activity and then calls idle(3500). It expects getNextStartedActivity to return the screen the splash opens. The 3500 is a guess: the splash's own 3-second delay plus some slack. The splash behaviour is changing. With an ad available, it now starts Inicio only once the interstitial closes, and the new SplashscreenTest shows nothing has started at 3000 ms and Inicio arrives after a further AdSlot.ANSWER_MILLIS. If ANSWER_MILLIS is more than 500, the old wait checks too early, next is null, and the test fails calling getComponent on it.

I'll derive the wait as 3000 + AdSlot.ANSWER_MILLIS and import the AdSlot test double. Then StartTest follows the ad timing instead of holding a second copy of it, the same way the other new tests do. In the offline path the splash opens Inicio at three seconds, so waiting longer does no harm there. The test should keep asserting that the started screen builds correctly.